Some unit tests play out whole server-backed scenarios, such as a timezone mutation showing up in the next query, logins and sign-ups, served in-app messages, purchases and Braze pushes. They should be dropped so the suite keeps only the narrower checks, like an unreachable server giving a failure.

In this network client test class, mutationShowsInNextQuery builds a client and expects UserTimezoneQuery to return "Europe/London". It then sends SetUserTimezoneMutation("Europe/Madrid"), asserts success, and expects the next query to return "Europe/Madrid". So it depends on the stub server keeping mutable user state across calls. That makes it a scenario test rather than a check of the client itself. Similar tests in the login, IAM, subscription, permission and notification classes rely on stub server state, Robolectric shadows or SDK setup in the same way. I am removing them together so the suite keeps one consistent scope. I am not rewriting them against fakes.

unreachableServerGivesFailure and the client() helper stay as they are. After the removal I need to check whether assertEquals, assertTrue, runBlocking and the query and mutation imports are still used in this file, and drop any that become unused. The other classes need the same import cleanup. No new test is needed, but the remaining tests should still compile and pass.